In the claimable user list, a loadMore that the view triggers from inside its "more data loaded" (or "data list loaded") callback requests the page it just received instead of the next one. Pages then repeat in the list. Every loadMore should ask for the page after the last successful one.

In the success path of the request callback, the presenter clears mRequesting and then calls onDataListLoaded or onMoreDataLoaded on mClaimableUserListView. Only after that does it copy getNextCursor() into mNextCursor. If the view reacts to the callback by calling loadMore synchronously, for example when it fills the screen or sees a short list, that call goes out while mNextCursor still holds the old cursor. The same page is fetched twice. mRequesting is already false at that point, so nothing blocks the call.

The fix is to assign mNextCursor before notifying the view, still inside the success branch. The failure branch must keep leaving the cursor untouched, so a retry after an error asks for the same page. Adding a flag or deferring the view callback would be heavier and would change when the view is told. A test should pin this down with a view whose onMoreDataLoaded calls loadMore, then assert that the second request carries the new cursor. A second test should check that a failed page keeps the cursor.